In the forgot-password flow, a branch of the response handler shows a snackbar saying an error occurred, but this branch is actually reached when the verification message has been sent. Users get a false failure message. The snackbar should say the verification was sent.

Right now ForgetPwResultHandler reads the fragment's view context in this branch and loads R.string.common_erroroccur into a local errTxt. It then passes that text to SnackbarUtils.make together with the anchor view and the resource id 2131231094, styles the snackbar and shows it. All of that runs inside runCatching, so a failure while displaying is swallowed. The display machinery is fine. The problem is only that the message has the wrong meaning for the outcome. The smallest correct fix is to load R.string.My_Account_VerificationSent instead and rename the local to sentTxt so the name matches its meaning.

I'm leaving the null checks on context and anchor, the runCatching guard and the make, applyStyle and show sequence unchanged. The numeric id passed to make is unclear, and I'm not touching it. The string key has to exist in every locale's resources, and that still needs a look. A test should confirm that this success path shows the verification-sent text and never the generic error text.